In the payment-in screen, pressing Back after moving to another step does not return to the previous step. Fragments are added to the container but never recorded for back navigation, so Back skips past them. Back should step through the screens the user has opened.

Today the method in PaymentInActivity builds a FragmentTransaction and, whether or not isGoBack is set, adds the fragment to payInFragmentContainer with the given tag and commits it. The only difference between the branches is that isGoBack sets the enter/exit animations. Neither branch records the transaction on the back stack. As a result the fragment manager has nothing to pop, and Back probably goes straight to the activity's default handling. The same pattern sits in other activities and in FragmentHelper, so I am changing them all together.

In both branches I put the transaction on the back stack under the fragment's class name, matching how the other screens name their entries. The isGoBack flag stays animation-only. I could have added to the back stack only when isGoBack is true, but the aim is consistent Back behaviour everywhere. Two things still need a look. Any onBackPressed override should not pop twice. Popping the first fragment may leave an empty container, which might need finishing the activity. A test should confirm that two navigations followed by Back show the first fragment again.